The catalog test creates its three courses with the course type "Instructor-Led". The other course tests, including the new classes and enrollment test, use "Classroom". The catalog test should create its courses with the same type, so the suite stays consistent and does not drift into using two course types for the same kind of course.

Right now CatalogTest calls CourseBean.maintainCourse for basics, fire and cpr with the type string "Instructor-Led". The new ClassesTest creates its welding course through the same method with "Classroom". I would rather the suite settle on one name than leave two spellings for what is meant as the same kind of course. This is probably also how a stray course type ends up in the shared test model, though I still need to check what maintainCourse does with a type it doesn't know.

The fix is to pass "Classroom" in all three calls. I could pull the string into a shared helper or constant, but three literals in one test don't justify that. Nothing after these calls looks at the type: the test goes on to set course groups and check catalog labels and children. So that part of the test should behave the same, and the course type just needs to match what ClassesTest uses.